The model classes, including ModelBottomNavigationCountResponse, do their null checks through an intrinsics helper named KotlinIntrinsics, but it is imported from a different package in different files (qf, runtime, kotlinruntime, kotlinsupport, intrinsics), with differing method names. They should all use the one standard Kotlin runtime null check so the project builds against a single dependency.

ModelBottomNavigationCountResponse imports KotlinIntrinsics from the qf package and calls checkNotNullParameter on status and message, both in the constructor and in their setters. data is deliberately left unchecked and may be null. Other model classes reach what is probably the same helper through runtime, kotlinruntime, kotlinsupport or intrinsics. Some of them call checkParameterNotNull or checkParameterIsNotNull instead of checkNotNullParameter. These scattered names are the problem: each one needs its own class to exist, and it is unclear which of them are real.

I will point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere, keeping the same parameter-name strings, including "<set-?>" in setters. I will not add a local shim class, because that would keep the inconsistency alive. The rest of each class stays as it is, and data remains unchecked. Other files still need a look for leftover KotlinIntrinsics imports. A test should pin down that passing a null status or message throws with the parameter name, and that a null data is accepted.